The new BSE transaction screen creates a fresh Volley request queue every time it calls the server. Some calls store the queue in the activity's field, overwriting the previous one. Others create a throwaway queue and never keep a reference. Each queue starts its own worker threads, and none of them is ever shut down. Moving through the form's dropdowns (banks, folios, investment types, scheme details) and leaving the screen therefore piles up idle threads and keeps the activity reachable. The screen should use a single queue and release it when the screen is destroyed.

Right now every network method in FactNewBseTransactionActivity ends in one of two ways. Some, such as the bank list lookup, call Volley.newRequestQueue(this) and assign the result to the requestQueue field before adding the request. Others, such as the folio list and scheme details calls, build an anonymous queue inline and add the request straight to it. Either way, each call makes a new RequestQueue with its own dispatcher threads and a reference to the activity. Assigning to the field only drops the reference to the previous queue; that queue keeps running. Nothing ever calls stop(), so after the user leaves, those threads stay alive and hold onto the activity.

The fix I want is one queue per activity, created lazily the first time it is needed, and stopped in onDestroy. I'm adding a private getRequestQueue() that builds the queue once and stores it in the existing requestQueue field. Every call site then goes through that method, both the ones that assigned the field and the inline ones. Lazy creation means a screen that never calls the network never builds a queue, and onDestroy has to tolerate that by checking for null before calling stop(). I considered building the queue in onCreate, but the lazy accessor keeps the change local to the call sites. An app-wide singleton queue would be the bigger refactor. I'm keeping this per-screen so that stopping it on destroy also abandons this screen's in-flight requests and no callbacks arrive after teardown.

NfoBseTransaction and BseTransactionActivity have exactly the same pattern, so they get the same accessor and onDestroy. In NfoBseTransaction one method declares a local RequestQueue that shadows the field, and that local needs to go as well. One stale comment there and one in BseTransactionActivity describe the old one-queue-per-call behaviour and should be rewritten. TopSchemeActivity also builds queues inline; it switches to its mRequestQueue property. How that property is created and whether it is stopped still needs a look.

A test should pin down three things. Repeated fetches within one screen reuse the same queue instance. Destroying the activity stops that queue. Destroying an activity that never made a request does not throw.